The chest interface item links to a chest by its coordinates only. Used in another dimension, such as the Nether, it opens whatever chest sits at those same coordinates there. If nothing is there, it wipes the link and says the chest is gone. The item should act only in the dimension where the chest was linked. Elsewhere it should do nothing and keep the link intact, so it still works back home.

Right now linking writes chest_pos_x, chest_pos_y and chest_pos_z into the stack's tag. openChest checks chestSet, then asks whether getPos holds a chest in the level the player is in. Nothing records which level that was. So a player in the Nether reaches a different chest at the same coordinates. Or, if that spot is not a chest, they hit the clearing path, which drops the link and sends the "gone" message. To fix it I store the dimension alongside the position when linking. I take it from the use context's level key location and save it as a string under chest_dimension. openChest then proceeds only when that string matches the current level's key. A mismatch returns before isChest, so the clear-and-message path never runs and the link survives. The clearing helper also has to remove chest_dimension next to the coordinates. Tags written before this fix have no dimension, so the match will probably fail and those items will need relinking. That is acceptable.

The test should link in the overworld and then use the item in a Nether level. With a chest at the same spot, no menu should open. With air there, no message should appear. Back in the original level, the linked chest should still open.